The suggest-slider start test is flaky at the step where, signed in, it taps the first recommended card's "+" and expects that product to reach two in the cart. The slider reloads more than once around a cart change and may show a page where the card still reads "В корзину" even though the cart holds it. The reload can also reorder the cards, so the test can tap the wrong card or tap nothing. The test should follow the first recommended product's own card and confirm that a single "+" tap adds exactly one, so it stops failing on timing alone.

Right now, after "В корзину" puts recommended[0] into the cart, the test makes up to six attempts. Each attempt waits for any "+" in the list, takes the first node labelled "+", walks up to the nearest ancestor that has an OnClick and invokes it. It then waits for the cart to equal recommended[0] at count 2, and at the end asserts exactly that. The comment already admits that each cart change reloads the slider and that a tap made during a reload is dropped. What it misses is that the slider reloads twice, once at the add and again at the server's answer, and keeps whichever page arrives first (app.core.Pager). So a card can sit there showing "В корзину" while the cart already holds the product, and there may be no "+" for it at all. The reload can also change the order of the cards, so "the first '+' in the list" may belong to another product.

I want the button lookup tied to recommended[0]'s card. Card labels start with the title followed by a space. Several product titles can be prefixes of each other, so I match each node against backend.data.products and keep the longest title that prefixes the label. I accept the node only if that title is recommended[0]. Inside that card I look for the exact label ("+" or "В корзину") among all() descendants and climb to the clickable ancestor as before. Matching exact labels still avoids titles that contain "+", such as "… 7+". The press helper reports whether it found something to invoke.

Each round records the count first, then tries "+". If no "+" is found it presses "В корзину", which is what a user would do with a stale card. It then waits for the count to rise. A round counts as success only if the "+" was pressed and the count is exactly one more, so I am still checking that + adds one and not merely that the number grew. A "В корзину" press on a stale card moves the count too, and the next round measures from the new value. Because of that the final expectation can't stay at a fixed count of 2; I assert the success flag instead. count() uses single(), which also checks that the cart holds only this one product. I raise the attempts to eight to allow for the extra rounds. The shared timeout of 15000 is the same as before.

The test should show that the first card's + adds exactly one to that product in the cart. It should also catch a tap that opens a product or hits another card, because single() or the +1 check would fail. The later steps that open another card do not change, and no other file needs touching beyond importing all.